The entity renderer classes are full of redundant casts: float literals wrapped in (float), an already-float division cast again, and a renderer cast to EntityRenderer before being returned. They add noise and suggest a conversion is needed when it isn't. Clean them up without changing behaviour.

In this renderer the MobRenderer is built with a shadow size written as (float) (19), and the rotation in func_225597_a_ assigns (float) (ageInTicks / 20f) to field_78796_g. ageInTicks is already a float and dividing by 20f stays a float, so that cast does nothing. The integer 19 widens to float on its own when passed to the constructor's float parameter. Dropping both casts leaves the shadow size and the spin rate (one radian per 20 ticks) exactly as they are.

The same cleanup belongs in the sibling renderers. EnderGrasperRenderer gets the same literal treatment. In CryleRenderer, the 0.5f literal and the (EntityRenderer) cast on the return both go, since a BipedRenderer already is an EntityRenderer. That cast was the only use of the EntityRenderer import, so the import and the comment explaining the cast go too. Other renderers probably need the same pass. Nothing here changes behaviour. The test is simply that everything still compiles and each entity renders and casts a shadow as before, with the omnicube still spinning as before.